On the campaign detail screen, tapping the join button twice in quick succession sends the join request twice, because the first request has not finished yet. A join should be sent only once per tap burst, so that duplicate participation requests stop reaching the server.

Right now startJoin launches a fresh coroutine on viewModelScope with Dispatchers.IO on every call. It emits Loading and then checks isStarted. If isStarted is already true, it only emits MoveUrlPage. The problem is that isStarted is probably set only after the request returns. A second tap that arrives while the first coroutine is still running still sees false, so the request goes out again. I'll keep a reference to the launched Job and return early when that job is still active. I prefer this to setting isStarted earlier, because isStarted means a join has succeeded, and a failed attempt should not stop a later retry. Once the job finishes, a new tap works as before.

startJoin is called from the main thread, so the check-then-assign on joinJob needs no further locking, though it's worth confirming no caller invokes it off-main. A test should call startJoin twice back to back with a suspended or fake repository and assert the join request is made once. It should also check that calling it again after completion still works and emits MoveUrlPage when isStarted is true.